Meshes drawn from buffer objects do not render correctly. Their index data is bound as vertex data rather than element data. A mesh drawn afterwards from plain client arrays can also pick up the leftover buffer binding. Index buffers should bind and draw their indices as element data, and they should leave no buffer bound once disabled, so VBO and client-array meshes can be drawn in any order.

The index buffer currently binds its VBO to GL_ARRAY_BUFFER_ARB in bind, in draw and in enable. Its disable does nothing. glDrawElements with a zero offset reads indices from whatever is bound to the element array target, so with the indices on the array target the draw uses the wrong data or no data. Binding to the array target also replaces the vertex buffer that VertexBuffer just bound for glVertexPointer. The fix is to use GL_ELEMENT_ARRAY_BUFFER in all three places. In disable, when isVBO is set, I bind 0 to that target. Otherwise a later client-array mesh would pass its Java index buffer to glDrawElements while an element buffer is still bound, and GL would read it as an offset. The client-array path keeps only its rewind in enable and needs nothing in disable.

The same problem runs through related code. VertexBuffer should enable and disable GL_VERTEX_ARRAY as client state and unbind GL_ARRAY_BUFFER. VertexArrayJob wrongly passes buffer targets to glEnableClientState, so it should just enable GL_VERTEX_ARRAY. A test should draw a Box from VBOs and check for no GL error and a lit pixel. It should then draw a client-array Box and again check for no error.